A SUBSCRIBE that has no Expires header is not handled. The server should apply the default expiry, reply 200 with a Contact naming the notifier, and answer refresh SUBSCRIBEs sent inside the dialog, so that clients omitting Expires can still subscribe.

Today SubscribeDelegate reads the ExpiresHeader and passes it straight to checkExpiresHeader. SipCore's response path calls getExpires() on req.getExpires(). With no Expires, both probably fail on a null header. On top of that, prepareResponse always puts a new random tag on To, so a refresh inside an existing dialog gets a tag that does not match. It also builds the Contact from the From address, which names the subscriber rather than the notifier, so later requests go to the wrong place. My plan is to use SipCore.DEFAULT_EXPIRES in both places: the delegate creates a header from it, and SipCore falls back to it when computing the reply's expiry minus one. I would rather do that than reject the request, since the default is the expected behaviour.

In prepareResponse I only set a tag when To has none, and I build the Contact from the To address. The raw test should send a SUBSCRIBE without Expires. It should expect a 200 carrying Expires equal to DEFAULT_EXPIRES − 1 and a Contact equal to alice's URI, plus the SUBSCRIBE event on alice. It should then send a refresh to the tagged To taken from that 200 and expect another 200.